The dispatch methods in AdapterDataObservable cast each element from mObservers to AdapterObserver. The class already extends Observable<AdapterObserver>, so the element type is known and the casts are noise. They make the loops harder to read and hint that the list could hold other types. The same leftover casts and the imports they needed show up in several other classes. The goal is loop bodies that read the observer and its recyclerView directly, with no change in behaviour for any adapter notification.

Right now dispatchChanged, dispatchItemRangeChanged, dispatchItemRangeInserted and dispatchItemRangeRemoved each walk mObservers from the last index down to zero. Each one casts mObservers.get(i) to AdapterObserver before reading its recyclerView. Because the class is declared as extending Observable<AdapterObserver>, mObservers is probably a List<AdapterObserver>, and then get(i) already returns that type. If so, the cast is a checked no-op: it can never fail, and it only clutters the loops. I should confirm how mObservers is declared in Observable before dropping the casts. If it turns out to be a raw list, the casts would still be needed to compile.

I would rather remove the casts than add a typed helper or local wrapper. The generic parameter already carries the type information, so any extra accessor would just repeat it. The loop order, assertNotInLayoutOrScroll, and the reads of mState and mAdapterHelper all stay exactly as they are. Only the expression that fetches the observer changes. No new import is needed here. The cleanup in the other classes follows the same pattern. In ChunkLoader, TaskRunner, LineIterator and FocusChangeHandler, casts on fields whose declared type already fits are removed, and the now-unused imports for ThreadPoolExecutor, BufferedReader and List go with them.

Since the compiler still emits the same checkcast for the generic get(i), runtime behaviour should not change. The main check is that everything compiles without unchecked warnings. A test could register a couple of observers and fire each dispatch method. It should then confirm that every RecyclerView gets its structure-changed flag or its queued update, just as it does today.